PlayItemAdapter still casts every item to ProgramDetails when reading it. The adapter is already typed as ArrayAdapter<ProgramDetails> and the list is ArrayList<ProgramDetails>, so these casts add noise and compiler/lint warnings. The cleanup is wanted without changing behaviour, matching the other adapters.

PlayItemAdapter extends ArrayAdapter<ProgramDetails>, so super.getItem(i) and getItem(i) already return ProgramDetails. The list passed into the summary-filling loop is an ArrayList<ProgramDetails>, so arraylist.get(i) returns ProgramDetails too. The explicit (ProgramDetails) casts in the bounds-checked item lookup, the loop that fills empty summaries with the selectVideoFile text, and the getView lookup do nothing at runtime. They are probably left over from raw-typed code. Dropping them only makes the code easier to read. The bounds check that returns null outside 0 to getCount(), the null check before filling the name TextView, and the summary logic all stay as they are.

The same redundant casts appear in VodGroupAdapter, VodItemAdapter, VodGridAdapter and GenreSpinnerAdapter, and a needless (long) cast appears in the archive-time progress listener. I clean them up together so the code reads the same everywhere. I keep the casts on findViewById and the LayoutInflater casts, because those calls return a more general type. No test is needed beyond the build compiling with no new warnings. The adapter lists should also render as before.